Presenters import AppManager and RxLifecycleUtils from ad-hoc packages that differ between files. They also parse typed JSON lists through several differently named JsonUtils helpers, including fromJsonByType, fromJsonList and parseList. Code should use the framework's own AppManager and one consistent JsonUtils.fromJson call for token-typed parsing, so the presenters build and read the same way.

This Kotlin presenter imports AppManager from a bare manager package. It parses its device list with JsonUtils.fromJsonByType, passing the JSON string and a DeviceListTypeToken. The other presenters I'm aligning do the same thing under different names, fromJsonList or parseList, all taking a TypeToken, and they pull RxLifecycleUtils from utils or lifecycle. The framework already supplies com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, so I point every import there rather than keep the local variants. For parsing I settle on fromJson, which some of these presenters already call with a Class argument. That needs a fromJson overload in JsonUtils that takes a TypeToken, which I still need to check or add.

The comment here matters. DeviceListTypeToken has to keep LoginDeviceListBean at runtime, or rows come back as generic maps. So I keep passing the token and only rename the call. Other callers of the old helper names, and the DI wiring for the new AppManager, need a look across the project. A test should parse a sample list through fromJson with the token and assert that the elements are LoginDeviceListBean instances, not maps.